The shop tests have no easy way to begin in a logged-in state. Any test of a screen that needs a signed-in user first has to drive the login flow or rebuild the stored session by hand. The base test class should offer a one-call way to start as the seeded user 1, so that logged-in flows can be tested directly.

The abstract ShopTest base runs under Robolectric and already has small static helpers, such as screen() and launcher(). Nothing yet sets up a logged-in session. The app probably keeps login state in shared preferences through HelpUtils.setValue, under the "userinfo" group. The keys are name, phone, islogin, userid and shopcartid. Driving LoginActivity in every test is slow and ties unrelated tests to the login UI. So I will write those same preference values directly, using the Robolectric application context from RuntimeEnvironment.getApplication().

The values have to match what the seeded ShopServer holds for user 1 and their cart. I should check the seed data for the name, the phone number and shopcartid 1, because a mismatch would make later server calls fail in confusing ways. I also need to confirm that LoginActivity writes exactly these keys, and that islogin is stored as the string "1". A test should call the helper before launching an activity. It should then assert that the screen shows user-specific content instead of a login prompt.